Binding the image URL to the layout_provider_whfw binding through the generic variable mechanism does nothing. setVariable only accepts the title variable id, and then stores that value as the image URL. Callers passing the imageUrl id get false back. The imageUrl id should be the one accepted, so the value reaches the right property.

Right now setVariable checks `BR.title == variableId` and, when it matches, casts the value to String and hands it to setImageUrl. Any other id falls through to the else branch, which probably returns false. So a caller binding `BR.imageUrl` is told the variable isn't known. A caller binding `BR.title` quietly overwrites the image URL with a title string. The id and the setter simply disagree. Since setImageUrl is the only setter this method routes to, the fix is to match on `BR.imageUrl`. Adding a title branch would be wrong, because nothing here stores a title separately. The header and the inline comment both describe the title-id behaviour, so I'll reword them to say the imageUrl id is accepted.

The String cast stays as it is, so a non-String value still fails the cast. executeBindings still writes nothing to the views, so this only fixes routing, not display. A test should check three things. setVariable with `BR.imageUrl` and a string returns true and stores the value. `BR.title` now returns false. An unrelated id also returns false.